The course screen opened as its own activity loads a hard-coded external help page instead of the app's configured tutorial page, unlike the course fragment. Both entry points should show the same tutorial under the configured base URL, so that it follows environment configuration and can be tested.

CourseActivity builds its web view URL from a fixed literal pointing at an outside help-center host. CourseFragment, which ShellScreensTest already checks, loads AppConfig2.BASE_URL plus "help/course.html". So the standalone activity disagrees with the fragment and ignores whatever base URL the build uses. I'll derive the activity's URL from AppConfig2.BASE_URL with the same "help/course.html" path rather than pointing the literal at another host. That keeps one source of truth for the environment. The same url value is also passed to SensorsDataAutoTrackHelper.loadUrl2, so tracking follows the change without further edits.

In ShellScreensTest, next to the existing fragment assertion, I'll start CourseActivity with Robolectric.setupActivity, find R.id.web_course, and assert that the shadow WebView's lastLoadedUrl equals BASE_URL + "help/course.html". This pins both entry points to the same page and would catch a future return to a hard-coded address.